Roll from the orientation sensor should be 0 when the phone lies flat or stands upright, and −30° when it stands upright turned 30° about the camera axis, at any heading. The heading should still follow the field when the phone is rolled. Today, turning the phone about the vertical axis probably counts as a change in tilt and upsets these readings.

`Quaternion.getAngle` returns the full rotation angle, 2·acos(w), from 0 to 2π. That counts a pure turn about the vertical axis the same as a tilt. I think the compass code uses this angle to decide whether the phone has taken up a new attitude, for example to reset smoothing or choose how roll is computed. That would explain why changing heading alone can disturb roll. The quantity that matters is how far the device's z axis has moved. That is acos(1 − 2(x² + y²)), from 0 to π, and it ignores any twist about z. I prefer redefining the angle this way over special-casing heading in the callers. Every caller that uses `getAngle` still needs a look to confirm it wants tilt and not the full rotation.

The test should run through headings 20, 0, 90, 180 and 270, then 20 again. At each heading it holds the phone flat, then upright, then upright turned 30°. The field is 20 µT north and 40 µT down, and the magnetometer readings are rotated to match each pose. It should assert roll 0, 0 and −30, and that the heading equals h, with 0 and 360 treated as the same. Only the first flat hold at 20° is a fresh attitude, and the second pass at 20° should give the same results.